The small compose helpers in the password screens object (remembering a value in the composer, drawing a plain text, drawing an icon button) are private to that object. Now that the settings route screens are really written, other screens need the same helpers, and they should not have to copy them or reach into this object to get them. I want these helpers shared across the password screens, with the same on-screen result as today. The stale notes saying route screens are "placeholders until later steps" should also go, because they no longer hold.

Right now the object keeps three private helpers. `remember` wraps `composer.cache(false, init)` with an unchecked cast. `text` calls `N.P1_2.b` with a fixed set of defaults, including `Int.MAX_VALUE` and `true`. `iconButton` takes an icon name as a String and calls `N.S_2.f` with the click action and a content lambda. That lambda resolves the name through `o0.f_2` and draws it with `N.Z_2.b`. The log screen uses `iconButton` for its three buttons: "Filled.Search", "Filled.VerifiedUser" and "Filled.FilterList". Because the helpers are private, no other screen can use them.

I plan to move all three out of the object into a shared place in the passwords package and import them here. I could instead just drop `private` and leave them on `PasswordScreens`. That would keep other screens tied to this object, though, and I am already removing that kind of coupling elsewhere: `RefreshLogsAction` stops calling `PasswordScreens.launchLogFetch` and runs its own job. I will also change the shared `iconButton` to take an already-resolved icon rather than a name. That way the helper does not depend on the string lookup, and callers that already hold an icon value can pass it straight in. In this file, each of the three calls then wraps its name in `o0.f_2(...)` itself.

One small difference is timing. The lookup used to run inside the content lambda and now runs at the call site, before the button is built. That should not matter if `o0.f_2` is a plain lookup, which it probably is, but I need to confirm it. The moved `remember` must keep the `false` first argument to `cache`, and `text` must keep exactly the same defaults, or layouts will shift. I also have to check that nothing else in this file still relies on the removed private versions with different parameter types, and that the imported names do not clash with anything already in scope. The placeholder comment here and the one in the `VaultOverviewScreen` docs both go.

A test should pin down that the log screen still shows the three icon buttons with the same icons. Their actions must stay the same: `NavActionLambda(navController, 13)`, the bridge verification launch, and `FilterStateAction(panelVisible, 23)`. A remembered value should survive recomposition, and text should still render unclipped across multiple lines as before.